The BLE OTA status reports to the server go through an HttpManager method called updateDeviceName. That name has nothing to do with upgrade reporting, and misnamed methods like it are spread across the device, share, wisdom and member APIs. The calls should use accurately named methods so the request paths can be read and trusted.

Right now OtaCallbackWrapper reports upgrade results through HttpManager.updateDeviceName. On failure it sends status 0 with an empty version. On success it sends status 1 with the device's cached bleMcuVersion. The third argument is 1 in both cases. The pre-OTA call in DeviceManagerImpl sends status 2 the same way. So the HttpManager method name does not describe what the request does. The same mismatch shows up elsewhere: deleteHome for device deletion, deleteTiming for sharing, setDeviceFavorite for wisdom timing status, and others.

I plan to rename the HttpManager methods after what they do, so this one becomes upgradeBleDevice, and to update every call site in the same pass. The arguments and their order stay exactly as they are, so behaviour should not change. Something still needs to confirm that the renamed HttpManager method keeps the same endpoint and parameter mapping. A test could check that the failure, success and pre-start reports send statuses 0, 1 and 2 with the expected version string.